FullImageActivity has some small readability problems. A local string is declared only to pass a fixed analytics item id, and a boolean is set to true and then overwritten right away in onCreateOptionsMenu. The decoded bitmap in the image download task has the unclear name mIcon11. These should be tidied so the code says what it does, with no change in behaviour.

Three places in this activity are noisier than they need to be. The analytics bundle puts a local id of "3" under ITEM_ID, and that variable exists only for that one call, so I can pass the literal directly. The comment above already explains that the same id is sent every time. In onCreateOptionsMenu, ris starts as true and is then overwritten by super.onCreateOptionsMenu(menu), so the first assignment is dead and can be folded into the declaration. The download task's doInBackground keeps the result in mIcon11. The name is unclear and says nothing about the value, so bitmap fits better. This is part of a wider naming cleanup that also touches NewsDetails, MainActivity, AppSettings and the Matomo class.

Behaviour must stay the same in each case. The same ITEM_ID value still goes out. The menu method still starts from the superclass result. The download still returns null on any exception, and that null still reaches onPostExecute and leaves the view empty. I am deliberately not restructuring the try-with-resources or its catch. A test, or a manual check, should confirm that the logged ITEM_ID is still "3" and that a failed URL still gives a null bitmap.